The render nodes are driven through differently named calls for the same two operations. One submits a change check plus a deferred task under a tag. The other registers a callback for after the next render. This view model uses one pair of names, the ElvoLia edit page and the camera capture code use others, and the node API is being settled on a single pair. Every edit action here (margins, transform, refresh, adjust, beauty, smart retouch, one-tap enhance, show original, submit-all) should use the unified calls with exactly the same behaviour. Otherwise the file will not build against the node API.

Today every edit action in `CyriLixViewModel` talks to render nodes in the same two-step way. First it calls `submitData` on a node with the tag string "submitData", a change-check object (for example `TransformChangeCheck`, `ChangeChecker` or `ToneChangeChecker`) and a task object (`MarginTopTask`, `AdjustArgsTask`, `SolvoVexTask` and so on). Then it calls `runAfterRender` on `previewNode` with a render callback such as `PositionRenderCallback(0)` or `AllRenderCallback(this, 7)`. Some actions skip the submit step, such as `RefreshPreview` and the beauty preset. Those still register a callback through `runAfterRender`.

The problem is the naming, not the logic. The ElvoLia edit page view model calls the same submit operation `submit` and the after-render hook `requestRender`. The camera capture coroutine calls the submit `runTask`. All three describe the same node contract: a tag, a check, a task, and then a callback. The node API is being unified on `requestAsync` for the submit and `notifyUnknownResult` for the callback, and the sibling call sites are moving to those names at the same time. This file is the remaining caller. If it keeps the old names, it will probably stop compiling once they go away.

I'm renaming the call sites directly rather than keeping forwarding aliases on the node class. Aliases would keep the three spellings alive, and that confusion is exactly what is being removed. The call shapes already match one for one: same argument order, same three-argument submit and same single-argument callback registration. So a mechanical rename carries no change in meaning. The tag string "submitData" stays as it is. It is data passed to the node, probably used for logging or coalescing, and changing it could alter how pending work is keyed. That is out of scope.

Care is needed in the multi-node actions. The submit-all branch submits to several nodes in turn: `enhanceNode`, then `stickerNode`, then `filterNode`. I have to rename every one of those calls, not just the first in that block. I also have to keep the callback on `c.previewNode` even where the submitted node is `filterNode` or `stickerNode`. That pairing is deliberate in the current code, and it stays. Calls that are not part of this contract remain untouched: `updateBeautyModel` on `beautyEffectNode`, `updatePerspective` on `colorNode`, `renderer.refresh("CyriLixPreviewNode")`, and the `positionFlow` and `toolbarFlow` updates. The early `return` when `CyriLixFiles.renderContext` is null also stays as it is.

Beyond this file, I still need to search the project for leftover `submitData(`, `runAfterRender(`, `runTask(`, `submit(` and `requestRender(` calls on render nodes. The hits here plus the two sibling files are the ones I know about, but there may be others. I also need to confirm on the node class that the new methods take the same parameter types. In particular, the callback types like `BeautyRenderCallback(this, 3)` must still satisfy whatever type `notifyUnknownResult` expects.

For verification, the useful check is that behaviour is unchanged. A test with a fake or recording render node should dispatch each `EditAction` and assert three things. The expected node receives exactly one submit per model it owns, with the "submitData" tag and the right check and task types. The preview node gets exactly one after-render callback of the expected type. The multi-node submit-all action hits enhance, sticker and filter nodes in that order before its single `AllRenderCallback`. A null render context should still produce no calls at all.